In the margin chart, the touch/highlight point and the drawn line disagree. The point lookup positions its y from the `value` field, but drawing plots `high` and `low`. The drawing code also scales and anchors against the bottom bounds instead of the chart's own vertical scale. The highlight should sit exactly on the plotted line, and the lines should use the same vertical scale everywhere.

The point-position method in MarginRenderer computes y as baseY minus (currentPoint.value − minValue) scaled by stepY × segmentCount over the value range. Its own comment admits that draw plots high and low, not value, so any marker placed there drifts off the line. In draw, the pixels-per-unit factor comes from bottom.height(), and the pivot is bottom.bottom. So the two paths scale differently even when the fields agree. I'll make the point lookup read `high`, since that is what draw renders as the main line. I'll switch chartRange to stepY × segmentCount, the same factor the lookup uses. Then the two can't disagree because the bounds are sized oddly.

For the pivot I'm moving to bottom.top. That probably means the offsets are measured downward from the top edge, but I still need to check that the later y arithmetic in draw subtracts or adds consistently with that anchor. The zero-yRange case stays as before: pixelsPerHigh becomes infinite, and the lookup divides by zero too. A test should pin down that the returned point's y equals the drawn high y for several points, including min and max values.